Verifying a detached signature currently writes the signature bytes to a file called "detachSignatureFile" in the same folder as the document being checked. Any user file with that name is silently overwritten, and the written file stays on disk after verification. That means a verify call can destroy unrelated user data and leaves clutter in the user's folder. Verification should not touch existing files beside the document, and once it finishes, successfully or with an error, the folder should contain only what it held before.

In `validate()`, a non-empty `verificationParameters.getSignature()` selects detached mode. The code takes the parent folder of `inputDocument` and calls `getDetachedFile(file.getParent() + "/detachSignatureFile")`. That helper assigns `tempFile = new File(path)`, writes the signature bytes through a `FileOutputStream`, and returns the document. The name is fixed, so an existing file with that name is truncated and replaced. Nothing deletes `tempFile` afterwards, and its own comment says it stays on disk.

There are two separate problems: the name collision and the leftover file. For the name, I keep the caller's path as a hint and pass its name and parent folder to `File.createTempFile`. The file is then created next to the document under a unique name and never reuses an existing one. I could switch to the system temp directory, but keeping the folder that the code already uses changes less. The prefix "detachSignatureFile" meets the three-character minimum that `createTempFile` needs.

For cleanup, I wrap everything from choosing the validator through `validator.validateDocument()` in a try/finally and delete `tempFile` in the finally block when it is non-null. The cleanup therefore also runs when DSS throws while parsing or validating. `reports` has to be declared before the try so that `SignatureAssert.resultNotNull` and the status handling after it still work. `tempFile` is a field, so in a non-detached call it may still point at an earlier, already-deleted file; a second `delete()` should just return false. I'll update the helper's comment to say that `validate()` now removes the file.

The test should put a user file named "detachSignatureFile" in the document's folder and run a detached verify. It should then check that the user file's content is unchanged and that the folder holds exactly two entries, the document and that file. That confirms both that nothing was overwritten and that no temp file was left behind. The surrounding checks, that a SimpleReport still comes back and that a tampered document changes the status, confirm that detached validation still works end to end.